The dispatch-fee presenter requests the reduction tip with DispatchFeeReductionTipReq but types the response as RedpackVipInfo, a red-packet/VIP payload from a different package. The tip should be read through the response type that belongs to the dispatch-fee request. Then the toast and other model fields come from the right schema and the callback matches the request's declared result type.

Today HTWDispatchFeePresenter builds a DispatchFeeReductionTipReq with the current order id and hands it to BizServices.getKop().request with a KopCallback<RedpackVipInfo>. The signature is request(Request<T>, KopCallback<T>), so the callback's type argument has to agree with the request's T. The request lives under com.quavinex.blackhorse.data.dispatchfee, and its result type is probably DispatchFeeTip in that same package, not the redpack VIP class. I'll switch the import, the callback's generic type, the onSuccess parameter and the null fallback to DispatchFeeTip. I won't work around the mismatch with a cast or a raw callback, because that only hides it. I'm keeping the existing call to request rather than the send alias KopClient now offers, so the change stays narrow.

The null handling stays the same: a null payload becomes an empty object, and the fields read as null instead of throwing. I still need to check that DispatchFeeTip exposes areaToast and every other field the model reads further down. I also need to drop the RedpackVipInfo import if nothing else in the file uses it. A test should pin down that a tip payload fills model.reason from areaToast, and that a null payload gives a model with null fields and no crash.